When a coroutine waiting for a user's answer in UserInteractionTools is cancelled, or the emit throws, its pending entry is never cleaned up. Stale entries pile up, and a late resolve for that id wrongly succeeds. The entry should be removed on every exit path.

Right now the function stores the deferred in `pending[id]` before emitting, so a resolve that arrives just after the emit still finds it. It then awaits with `withTimeoutOrNull(600_000)` and calls `pending.remove(id)` afterward. That removal only runs on the normal paths, when an answer arrives or the wait times out. If the caller's coroutine is cancelled during the await, `CancellationException` propagates past the remove. The same happens if `ToolEventBridge.emit` throws. Either way the entry stays in the map for good. A later `resolve(id, …)` would then find it and return true even though nobody is waiting.

I'll wrap the emit and the wait in try/finally and remove the entry in the finally block. The store stays before the try so the ordering guarantee for early resolves holds. I'm not switching to `invokeOnCompletion` or a cancellation handler on the deferred, because finally covers cancellation, timeout, success and an emit failure in one place. The return value stays `answer ?: defaultAnswer`. A test should cancel the waiting job, then check that `resolve` for that id returns false. It should do the same when emit throws.